The test helpers for finding views by id are scattered and inconsistent. Start.texts makes callers pass in a list to fill. The quotes tests find category cards by searching for their title text and clicking the parent, and they read rows by assuming the list's first child holds them. The wallpaper tests keep their own private walker, and other tests reach into it. A test should be able to ask for all views with an id under a root, in layout order, from one shared place. That makes the tests simpler to read and less fragile when layouts change.

Right now Start has a texts(root, id, into) that clears a caller-supplied list and fills it through a recursive collect. That collect only adds views that are TextViews with the id, and it always descends into groups, even ones that match. The splash launcher keeps a titles list that waitFor's lambda fills as a side effect, then returns that same list. AppTest wraps texts by passing a fresh ArrayList. WallpaperTest separately has items and collect that return any view with the id and stop at a match. QuotesTest has a rows helper that assumes the RecyclerView's first child holds the rows. It also finds cards via findViewsWithText and getParent.

I'll make the general primitive live in Start as views(root, id). It returns a new list of matching views in layout order, using the WallpaperTest semantics: add on match, otherwise recurse into a ViewGroup. Then texts(root, id) builds on views and casts each match to TextView. Stopping at a match differs from the old walk, which kept descending. Nested views sharing an id would now be missed, but these ids probably aren't nested. The cast will throw if an id ever lands on a non-TextView, and I'd rather see that than silently skip the view. In the launcher I'll hold the grid view and call texts again after waiting, instead of relying on a mutated list.

Other files follow. AppTest exposes views and the two-argument texts and drops first and textOf. WallpaperTest drops items and collect. AdsPushPartsTest switches to views. QuotesTest clicks views(grid, R.id.layoutMain).get(index) and uses views for main_viewLayout and btn_layout instead of rows. The existing assertions on category titles, the row expansion and the image counts should keep passing, and that shows the helper returns views in the right order.